The district picker still calls the old RefreshViewLayout and RefreshListView methods (setup, getContentView, finishRefresh, setListAdapter), which the refresh framework has renamed or replaced. It has to move to the current API so it compiles and keeps its load-more behaviour, like the other screens already moved.

In this view the refresh layout is built lazily. It calls setup with the view itself as listener and a LoadMoreFooterAdapter. It then pulls the list out through getContentView and hands the DistrictAdapter to setListAdapter. When the load-more callback has nothing to fetch, it calls finishRefresh. The framework has renamed these: the load-more hookup is now setOnLoadMoreListener, the inner view is fetched with getRefreshableView, and the no-more state is setNoMoreData. The game item view and the bill screens are moving the same way, so I follow their mapping rather than inventing a wrapper.

finishRefresh sat in the load-more path, and the data is already all there, so setNoMoreData is the right fit rather than a success call. The adapter goes through setSectionAdapter with false, as the game item view does. I still need to check what that flag controls. There is no unit test here. A test, or a manual check, should confirm that a second pull-up shows the no-more footer and that the district list still renders.